The related-goods row holder imports its helpers from stale package paths. These are currency formatting, the view binding, resource ids, and view helpers like hide, show, loadImage, setClickAction and toDoubleOrDefault. It should resolve them from the project's consolidated locations so it compiles alongside the other holders being moved the same way.

This holder draws a goods row with a rarity header above the first goods of each tag group. It pulls its helpers from scattered packages: formatCurrencyFromDefaultString from currency, the binding from databinding, R from res, and most view helpers from utils. Those locations are being consolidated across the project. Resources and bindings now live under com.netease.buff, currency formatting under app.like, string and click helpers in util, and view extensions like hide, show, loadImage and toDoubleOrDefault in extensions. The other holders are being rewritten to the same targets, so this one has to follow or it probably won't resolve.

I only change imports, not call sites. The function names stay the same, so behaviour should not change. launchableOf stays on utils. I still need to check it exists there after the move. I'd rely on a compile of the module plus a quick look that the rarity header and price text render as before.